The card-linking form judges a typed number before the card link rules have arrived. As a result, "Card not supported" or "Invalid card" can appear, or a card can pass, depending on timing rather than on the rules. The form should stay neutral until the rules are loaded. The card journey tests should then wait for the rules before typing, so they check the real verdict reliably and do not race the rules' arrival.

Today `isValidCardType` on `LinkCardUIModel` is true only for an empty number or for a match whose `binMatch` isn't `NO_MATCH` and whose rule doesn't refuse linking. It never checks whether `configuration` is present. Before the rules load there is probably no match at all, so any number typed early counts as not matching and gets flagged. I'm adding `configuration == null` as a pass-through, so the form gives no verdict while rules are missing. That choice puts the tests at risk. In `CardsAndWalletJourneysTest`, the journeys type "6011000990139424" and expect "Card not supported", and they type "9111111111111111" and expect "Invalid card". If the rules haven't landed yet, those numbers would now pass silently, and the assertions would fail at random.

I could make the model itself wait, or put a fixed delay in the tests. A targeted wait is cleaner. I'll add a small helper, `cardNumber()`, that uses `awaitValue` to wait for `linkCardAppState.cardLinkConfiguration` to become non-null. It reaches that through the existing `e_2.h.a()!!.f().p().state` chain, whose names are unclear. Then it returns the `link_card_number` field. Both tests that type into the number field switch to this helper. `fillCard` still looks up its fields directly, and it runs only after the number field has been touched, so I'll leave it alone. The tests should pin down that, once rules exist, a refused network and an unknown number each still show their error text.